The IFC entity classes do not agree on the names of the package-private hooks they override. The attribute loader, teardown, name and class lists, demanded-attribute check and STEP attribute accessors have names that differ from class to class. For example, the profile definitions use clearState while IfcOpenShell uses resetState. IfcArbitraryOpenProfileDef and its sibling profile classes need to override the same hook names as the rest of the entity hierarchy. A reader should be able to tell what each hook does from its name, and the doc comments that cite these hooks should stay accurate.

IfcArbitraryOpenProfileDef currently overrides seven hooks. loadAttributes reads ProfileType, ProfileName and Curve by position. clearState calls super and nulls changeListeners. getAttributeNames returns the static attributeNames array, and getAttributeTypes returns the matching Class array. getDemandedAttributeReport builds an AttributeCheckReport. The pair setAttributeValues and getAttributeValues store and return the raw list. The naming is inconsistent: IfcOpenShell calls its teardown resetState while the profile classes say clearState. The name getAttributeTypes returning classes also reads badly next to an array of type names. I will move every entity onto one vocabulary: initAttributes, destruct, getAttributeTypes for the name array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. I am renaming outright rather than keeping the old names as delegating aliases. These hooks are package-private, so no outside caller depends on them, and aliases would keep the confusion alive.

The risky part is that getAttributeTypes changes meaning: it currently returns Class<?>[] and will return String[]. An override that is missed would not silently take on the wrong meaning, because the return types differ and @Override makes the compiler reject it. The abstract declarations in the base entity class and every caller of these hooks probably have to change in the same step. I still need to check that, along with every other Ifc* subclass, including final overrides like those in IfcArbitraryProfileDefWithVoids and IfcCenterLineProfileDef. Method bodies stay unchanged. Only names, super calls and comments move. That includes the comment on attributeNames saying the attribute order must match the loader, the class list and getStepLine.

A test should confirm a few things. getAttributeTypes and getAttributeClasses return arrays of equal length in the same order. initAttributes still reads index 0 to 2 and throws IndexOutOfBoundsException on a short list. destruct still nulls the listeners after delegating to super. getStepAttributes returns the same list instance that was handed to setStepAttributes.